Tests that wait on a simulated device repeat the same boilerplate every time: each one has to step the device's clock and pass the standard timeout itself. Forgetting either makes a test hang or fail. Waiting for a condition on a device should handle both.

Today `Phone.on` steps the device with `device.pump(20)` inside its own condition. Other waits in PushTest and StartTest call `Phone.until(condition, Phone.TIMEOUT)` and put `device.pump(20)` at the top of each anonymous `met()`. The time-advancing logic is therefore copied into every caller, and a condition that leaves out the pump never lets device time pass. I want a `Phone.until(Device, Condition)` overload that wraps the caller's condition. It pumps 20 before each check and uses TIMEOUT. `on` can then just be that overload with an `isInstance` check on `device.top()`.

I keep the plain `until(condition, timeout)`, because waits with no device, such as the one in GatewaySession's `playsOver`, probably still need it. In PushTest, the `shown` helper and the registration wait, and in StartTest, the dialog wait, drop their own pump and the explicit timeout. Other callers may follow the same pattern and still need a look. The pump order stays the same: pump, then test. So screen reset, command and compare run as before, and the existing assertions are what pin the behaviour down.